The reward screen's dependency providers, such as PresenterProvider, are written against opaque short names like p6.a_2 for the provider interface and s5.b_2.b for the null check. Nobody can tell what contract these classes implement or what that call guarantees. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the wiring is readable and matches the rest of the injection code.

PresenterProvider currently implements p6.a_2 and holds its model and view dependencies as p6.a_2 fields. In get() it hands module.providePresenter(...) to s5.b_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the call shape, s5.b_2.b probably acts as a non-null check. The names say nothing on their own, though, so the class's role is unclear. I will switch the interface, the field types, and the constructor and create() signatures to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. The evaluation order of modelProvider.get() and viewProvider.get() stays as it is.

Changing only this class would break callers that pass p6.a_2 instances into create(). So I will make the same change across the set: ModelProvider, ViewProvider, the AllTheme controller factory, and RewardComponent. In RewardComponent, s5.a_2.a becomes DoubleCheck.provider and s5.b_2.a becomes Preconditions.checkNotNull. The member-injection calls there also move from RewardActivityInjector to RewardInjector, and that class still needs a check that it exists with those methods. I keep the raw implements Provider as it is, rather than adding a type argument, so the change stays a pure substitution. A test should pin down that get() returns the module's presenter, and that a null from providePresenter throws with the exact message.